The click-listener helper on CommonViewHolder is named setOnClickListener2. The "2" suffix makes no sense, hides what the method does, and looks odd in every fluent chain that uses it. The method should carry the plain, expected name, and every caller across the app should be updated to match.

CommonViewHolder exposes setOnClickListener2(int viewId, View.OnClickListener listener). It finds the view with getView, calls setOnClickListener on it, and returns this for chaining. Nothing about the behaviour explains the "2" suffix. The name probably stopped meaning anything at some point. It reads badly in chains like the ones in ClassHomeHeaderHolder, where the button item gets setTag2, setTag3 and then the listener. I'm renaming it to setOnClickListener and keeping the signature and body the same, so behaviour stays identical.

Adding a plain-named method next to the old one, or deprecating the old one, would leave two names for the same thing. A straight rename is simpler. Every call site has to switch in the same change or the build breaks. That covers this holder's two usages plus SetPrivacyActivity, DiscoveryHomeFragment, ChattingPageView, TimelineItemActions, PopupAdView, MyLessonActivity, TopicDetailActivity and probably others. I still need to search the project for any remaining setOnClickListener2 references, and for any subclass that already declares a setOnClickListener with a clashing signature. A compile is enough to check this; there's no runtime behaviour to test.